The login screen's response handler explicitly casts the parsed user object to UserInfoMDL. The cast is unnecessary and makes the IDE and lint report redundant-cast warnings. The same redundant casts appear across several activities and fragments. Clean them up so the warnings go away and the code reads more simply, with no change in behaviour.

In UserLoginActivity's result handling, the reply is parsed with JUtil.fromJson and a TypeToken for UserInfoMDL. The result is then cast to UserInfoMDL before it is stored in GxyxyApplication.userinfo. The sibling call sites are being written without the cast, which probably means fromJson is generic and already returns the type the caller asks for. That makes the cast redundant. I still need to check fromJson's signature. If it returns Object, dropping the cast will fail to compile. I keep the TypeToken and leave the rest of the handler alone: the progress dialog, the status check, upDataUserinfo with the MD5 of the password, and the success toast.

The same cleanup applies to the order, message, order-detail and address screens. On the address screen the Serializable cast in putSerializable also goes, which relies on UserAddressMDL being Serializable, so the now-unused import can be removed. The same goes for the View casts on findViewById in the order screen. This is a compile-level change, so no new test is needed. A manual login should still store the user info and show the success toast.